The anti-fraud screens refer to the helper type `LabelView` from the `br.com.sylevan.consumidor` package instead of the real layout type behind their container views. The container fields and lookups should use the true layout type, so these screens depend on standard layout widgets rather than that helper.

In this fragment, `constraintlayoutAntifraude` is a lateinit field typed as `LabelView`, imported from `br.com.sylevan.consumidor`. The field's name says the view is a constraint layout, and the sibling screens in the same area make the same switch for their lookups, such as `constraintlayout_help`, `constraintlayout_card` and `btnCustomDialog`. So I will type the field as `ConstraintLayout` from `android.support.constraint` and drop the `LabelView` import, which stays in step with the other files.

I keep the support-library import rather than an androidx one because the sibling changes do the same. The related adapter even moves its `RecyclerView` off androidx. Wherever this field is assigned and used, that code still needs a look to confirm it does nothing specific to `LabelView`. A cast to the new type only holds if the layout's root for this id really is a `ConstraintLayout`. The check worth having is that the fragment inflates and binds this field without a `ClassCastException`.